In the Tribune search user row, the call that hides the phenomenon avatar is an unqualified setVisibleOrGone. This is inconsistent with how the other Tribune view holders and the search screen now route visibility changes through the shared ViewUtil helper. Make the call go through that same entry point so visibility handling is uniform.

TribuneSearchUserViewHolder hides imageViewPhenomenonAvatar with a bare setVisibleOrGone call that resolves through the setVisibleOrGone import. The suggestion holder, the feed holders and TribuneSearchFragment are being moved to ViewUtil.setVisibleOrGone and its siblings. This file should match them, so I qualify the avatar call and add the ViewUtil import. Behaviour should not change, because the avatar is still passed false and ends up gone.

I leave the existing setVisibleOrGone import in place. The follower-count call a few lines above still uses the unqualified form with an explicit AppCompatTextView type argument, and I am not touching that call here. That means the two forms sit side by side in this file for now. A test should bind a user and check that the avatar view ends up GONE and that clicking the row still calls onUserItemClicked with that user.